The Yandex banner listener still reads the banner view from the old shared banner-state holder. The rest of the app now keeps the banner view on the AdMob native ad manager. The listener should hide that same view when its ad loads, so both ad paths act on one banner.

Right now BannerAdListener.onAdLoaded takes the view from BannerState.getInstance().bannerView. If that view is non-null, it sets it to View.GONE. The app is moving ad state into the monetization package. NativeAdManager now has a public bannerView field next to its AdMob banner logic, and BoardGamePuzzleActivity already imports NativeAdManager instead of the old holders. If the listener keeps reading BannerState, it probably hides nothing, or hides a stale view, because the AdMob banner is tracked elsewhere. I could keep BannerState in step with NativeAdManager, but two singletons holding the same view is worse than reading the one owner.

So I'm only switching the import and the lookup to NativeAdManager.getInstance().bannerView, and I'm keeping the null check. bannerView can still be null before attachBanner runs, or when policy.isDisabled() makes attachBanner return early. NativeAdManager.getInstance() creates the instance lazily, so calling it here is fine even before init. Other BannerState users probably need the same switch, and I still need to check that.

A test should check two things. After a Yandex load, the view in NativeAdManager.bannerView ends up GONE. When that field is null, nothing is thrown.